The bar action delegate still refers to the new-post click event and the post URL attachment as types nested inside their view and post-info classes. Those types are moving to standalone classes, so these references have to follow for the module to build again.

The delegate uses the qualified nested names `BTBarPostsView.NewPostClick` and `BTBarPostInfo.UrlAttachment` in three places. The first is the `instanceof` check in the `mNewPostClicked` listener. The second is the two casts that read `mBarId` and `mThreadId`. The third is the local `attachment` variable filled from `getUrlAttachment()`. The same move is happening across the bars code. Edit post, edit thread and the preview view switch to `BTBarPostInfo$UrlAttachment`, and the tab content adapters and the apply-owner view get similar `$` names. Once these types stop being nested members, the old dotted names probably no longer resolve. I'll use the new names as they are. Why they carry a `$` is unclear, but everything else is standardising on them. Keeping the old nested declarations around as a fallback would leave two distinct classes, which is worse.

Only type references change here. The listener keeps the same flow. The ban check comes before the view filter, and the comment saying it uses the delegate's own bar id still holds. One risk is that the `instanceof` could name a different class from the one the posts view actually sends. In that case the handler would silently do nothing. A test should post a new-post click event and check that the handler reacts with the right bar and thread ids. It should also check that a post with a URL attachment still supplies its attachment here.